The gateway device operations cannot yet hand a caller the connection session for a Bluetooth device. The gateway operations contract needs a way to connect to a given device and get its session back, with services discovered, so that callers can work with that device.

Right now the class has one method, fetchDevice. It checks the device argument with androidx.camera.core.d_2.l, whose name is unclear, and then returns gatewayCalls.disconnect(device). Despite its name, that call builds a connection through cytatoProvider.createConnection, runs ops.connect with a delaySubscription of DefaultTimeouts.timeout, and yields a Call of BluetoothDevice2. Nothing here returns a ConnectionSession, but the GatewayOperations contract probably expects one.

I could reuse the disconnect path, but it gives back the device rather than a session, and it carries a startup delay. Instead I'm adding a connect method on GatewayCalls. It calls createConnection for the device, flatMaps into discoverServices(device) and wraps the result as a Call. The new override then does the same argument check as fetchDevice and delegates to that method. It also needs the ConnectionSession import. A test should check that a null device is rejected, that createConnection is called for exactly that device, and that the Call gives back the session that discoverServices produces.